The ad-loading code refers to the ad request and response-info types by unclear names like e_2 and o_2. That makes AdLoader's public signatures hard to read and hard to match against the ads SDK. AdLoader and its callers should use the SDK's own AdRequest and ResponseInfo types instead.

Right now AdLoader.loadAd takes its request as an e_2, and the abstract getResponseInfo returns an o_2. Nothing in those signatures says what the objects are. The callers look the same. BannerAdLoader and InterstitialManager build an e_2 through e_2.a_2 and call a(...) once per keyword, and LoadAdTask stores an e_2 field. The banner code also uses g_2 and f_2 for the view and the size. From how they are used, e_2 is probably the ad request and o_2 the response info. I want AdLoader to import com.google.android.gms.ads.AdRequest and ResponseInfo and use them in the same places.

A change to this abstract class's signatures breaks every caller and every subclass at compile time. So LoadAdTask's field and constructor, the banner and interstitial builders, and each getResponseInfo override all move to the new types together. Any subclass I miss still needs a look. Behaviour should stay the same: the same null-context check, and the keywords added in the same order. A compile-level check plus a smoke test that a banner and an interstitial still load should cover it.